The main screen's tests are harder to read than they need to be. One test sets the accessibility-settings entry by hand because the shared helper only covers the case where the phone permission is also granted. Every dialog assertion converts the message to text itself. Several framework types are written with their full package names. A loop repeats the shadow lookup that the dialog helper already does. I want these tests to read uniformly through shared helpers, with no change to what they check, so new tests are easy to add and to follow.

Today TestSupport has one helper for "the service is on": serviceOnWithPhonePermission. It writes the enabled-accessibility-services setting using app().getPackageName() plus AccService's class name, then grants READ_PHONE_STATE. MainActivityTest's serviceOnWithoutPhonePermissionStartsAtPage3AndRefusalDisables needs the service on without the permission. It cannot use that helper, so it calls Settings.Secure.putString itself with a literal component string. That leaves two places deciding what "service on" means, and they are written differently.

My plan is to turn the helper into serviceOn(boolean phonePermission). It writes the setting every time and grants READ_PHONE_STATE only when asked. The two existing callers pass true and the permission-less test passes false, so all three share one definition. For the setting value I use the literal "com.pelrovik.motionaccept/com.pelrovik.motionaccept.AccService" that the standalone test already used. It is probably the same value the package-name form gives, but the literal states exactly what the tests rely on. I also import Manifest in TestSupport instead of writing android.Manifest in full.

The dialog helper currently returns a CharSequence, or null when there is no latest alert dialog. Every caller then adds .toString() before comparing with string(...). The purchase-success test also has a loop that reaches into shadowOf((android.app.AlertDialog) dialog).getMessage().toString() directly. I will split the helper in two. dialogMessage(AlertDialog) returns the message as a String. The no-argument dialogMessage() applies it to ShadowAlertDialog.getLatestAlertDialog(). The assertions can then compare strings directly, and the loop can call the one-argument form.

There is one edge case. The old helper returned null when no dialog had been shown. The new one will fail with an exception inside shadowOf instead. The callers in this file all assert on a message that should be there, so a missing dialog still fails the test, just less politely. I still need to check the rest of the test code for anything that calls dialogMessage() expecting null. If something does, it needs its own check rather than this helper. I also need to confirm that getMessage() is never null for these dialogs. Every dialog asserted on here is built with a message, so that should hold.

The rest is tidying that goes with it. I import AlertDialog, Dialog and PowerManager in MainActivityTest and drop the fully qualified android.app and android.os names. That includes the setIgnoringBatteryOptimizations call on the PowerManager shadow. Alongside this, AccServiceTest loses its now-unused idle import. disableCommandTurnsTheServiceOff gets a comment explaining the proxy connection. I am also adding registerReceiverCommandListensToThePhone, which connects the service, sends "register_receiver", simulates a ringing phone and asserts that the sensor manager has a listener. I will also drop an unused PackageManager import from another source file.

None of the assertions should change in meaning. Every test in MainActivityTest should pass as before. The permission-less test should still start at the third page and disable on refusal, now without the phone permission granted by the shared helper. The success-popup loop should still count exactly one popup after coming back. The new AccService test pins down that the register_receiver command actually wires the service to phone-state changes, which the sensor listener shows.